The custom-tab helper in the util package reaches into the contact-us view package to start the in-app web view. That fallback launch should be handled from the util side, so the helper no longer depends on that screen. Behaviour must stay the same when no browser supports Custom Tabs.

Today `openCustomTab` builds an inline lambda, `openWebView`, that starts `IABActivity` with a "data" extra made by `BundleSerializer<IABNav>().toBundle(nav)`. It runs directly when `getCustomTabPackageName` returns null, and probably also from the error path inside the `try`. Because of that lambda, this helper imports `com.selrerio.android.view.contactUs.IABActivity`, which ties a util file to a view package.

I want to replace the lambda with an instance of the callable class in the util package that has the unusual name `ChromeCustomTabHelper$openCustomTab$openWebView$1`, built from the activity and `nav`. The call sites stay unchanged and can still call `openWebView.invoke()`. I still need to confirm that class exists, takes `(FragmentActivity, IABNav)` and exposes a no-argument `invoke`. It must launch the same activity with the same "data" bundle. Once the lambda is gone, the `Intent` and `BundleSerializer` imports may be unused and need a look. A test should check that when no Custom Tabs package exists, `IABActivity` is started with a "data" extra that decodes back to the same `IABNav`.